When the e-prize check runs, the result dialog opens as soon as matched invoices are cached, and the matched prizes are never written back to their invoices or winning records. I want each matched prize saved and its winning record updated, and one summary dialog at the end listing both terms' winning invoices and amounts.

Right now `updateTermsState` calls `saveTermsToCache(books)` and then flips `_ePrizeState`'s `openDialog` to true. The dialog therefore opens as a side effect of storing the matched items. If this runs once per term, which is probably the case, it opens before the other term is done. It also only caches the matches, so nothing persists them on the invoice or uploads the winning record. I'll have `updateTermsState` call a new `saveMatchedPrizes(books)`, which runs the existing `saveBooksJob` and `uploadBooksJob`. Opening the dialog moves into `showPrizeSummary(terms)`, which `PrizeMatchLoader` calls after `fetchTerms` finishes.

I'm also fixing how the `InvoiceItem` list is built. The carrier flag is currently passed both as the fourth argument and as the last one. The fourth argument should start as false, and only the last one should carry whether the invoice is a carrier invoice. Tests should pin down three things. The dialog opens once, only after all terms are fetched. Matched prizes go through both save and upload. The fourth `InvoiceItem` field is false even for carrier invoices.